Several of the Java-to-native callback methods in the Lua renderer bridge take parameters named only `paramString` or `paramInt`. That includes the GPS location callback, the diamond purchase callback, and the push data and push id handlers. Anyone reading or calling these methods cannot tell what each argument carries without tracing it into the native code. Sibling methods in the same classes already use meaningful names such as `accountNo` and `extInfo`. The parameters should say what they hold, consistently across the renderer and the GL surface view that forwards into it. Behaviour must not change.

Today the renderer's public wrappers pass their argument straight to matching `private static native` declarations. Those declarations reuse the same opaque names. For the location callback the string is the location. The purchase callback has an int that is a status code. Its string parameter is already called `callbackInfo` in the wrapper but `paramString` on the native declaration. The push handlers take the push payload and the push id. The GL surface view wraps each call in `queueEvent` so it runs on the GL thread. It has the same opaque names, except that its purchase callback already calls the int `statusCode`.

I plan to rename only the parameters: `location`, `statusCode`/`callbackInfo`, `pushData` and `pushId`. I will use the same names in the public wrappers, the native declarations and the surface view forwarders, so one name follows the value through each hop. This is safe because JNI binds native methods by class, method name and type signature, not by parameter name. The native symbols and descriptors stay the same, and the C++ side needs no edit. I am not renaming any methods. That would break the native registration and every caller. I leave `nativeOnExit(String paramString)` as it is, because I am not sure what that string means and would rather not guess.

Other callers of these methods probably exist elsewhere in the project. They pass arguments by position, so they are unaffected, but they deserve a quick look for the same naming. There is no logic to test. The checks are that the project compiles and that each callback (location, purchase result, push data, push id) still reaches native code on the GL thread with the same values.